The screen tests tie themselves to the support-library AlertDialog class. They check the dialog's type or cast to it to press a button. This breaks if the app shows its dialogs with another AlertDialog implementation. The tests should find dialogs by what they contain, whatever class the dialog is.

Today trackInfo in ScreenTrackInfoTest waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and is showing. Then it returns the dialog's R.id.scrollview view. ScreenTrackMenuTest casts the latest dialog to that same class and calls getButton(BUTTON_POSITIVE). Both depend on the concrete dialog class rather than on what the user sees. I'll make the wait check that the latest dialog is showing and that it holds R.id.scrollview. That content check also matches the track info dialog better than a type check, because some other AlertDialog could be showing.

One edge case is getLatestDialog() being null before any dialog exists. The old instanceof check guarded against that, and the new condition does not, so I still need to look at how host.waitUntil handles an exception thrown inside the condition. For the permission dialog I'll click android.R.id.button1 through findViewById. That drops the cast and the now-unused DialogInterface import. The tests should still confirm that the scrollview comes back and that clicking the positive button starts ACTION_MANAGE_WRITE_SETTINGS.